Tapping the bookmark icon on an exam does not reliably reach the bookmark screen. When the exam list is opened from the content list, the exam is probably never bookmarked under its book and section. A list opened by page number has no section and should not crash. Bookmarking should record the right book and section.

When the fragment takes its state from contentListViewModel, it copies parentName, bookName and isReversed into its own viewModel and then calls initProcess. It never sets the fragment's bookId and sectionId fields in that path. bookmarkExam only navigates when bookId is non-null, so the bookmark screen is probably skipped there. If bookId is set but sectionId is null, the `sectionId!!` throws. A list opened by page number has no section at all, so that case is real. I will copy bookId and sectionId from contentListViewModel in the same block as the other values. I will pass `sectionId ?: ""` instead of asserting non-null, because the exam request already sends an empty section for that case. I am keeping the existing rule that a null bookId skips navigation, and I will update the comment to match.

In the bookmark test, after the bookmarkPost event is logged, I want to parse its body. The test should assert that every logged post carries bookId "1" and sectionId "1", which are Math 7, "Adding integers". That proves the ids actually reach the backend.